The QR scanner tests break now that the camera request hands the camera app a FileProvider content uri. In the test that answers the camera with a picture of a badge code, writing that picture through the content resolver fails, because Robolectric's content-resolver streams cannot be closed on this JDK. Separately, FileProvider remembers resolved folders across tests, so a test can end up pointing at an earlier test's data folder. The scanner tests should pass reliably and in any order, still checking that the picture file leads to the expected result.

The picture-file test takes the uri from the camera intent's MediaStore.EXTRA_OUTPUT extra. It opens it with getContentResolver().openOutputStream, compresses the encoded badge bitmap into it as a PNG and closes the stream. With a FileProvider uri behind that extra, the close step is the trouble: Robolectric's content-resolver streams cannot be closed on this JDK. I don't want to change how the scanner builds its uri just to suit the test. The simpler route is to do what the camera app really does and write the bytes into the file behind the uri. Since the uri sits on the provider's "cache" root, that file is in the activity's getCacheDir(), named by the uri's last path segment. I will assert that the first path segment is "cache". That way the test fails clearly if the provider configuration ever moves the file to another root, instead of writing to the wrong place without notice. Taking only the last segment assumes the file sits directly in the cache root and not in a subfolder. If that changes, the test needs to change too.

The second cause is that FileProvider keeps its resolved path strategies in a static map, sCache. Robolectric gives each test a fresh application and data folder, but the static map survives, so a later test can resolve uris against a folder that belonged to an earlier test. There is no public way to reset it, so before each test I will clear the map by reflection. It is a private field, so a support-library upgrade that renames it will fail loudly at getDeclaredField, which I prefer to a quiet pass.

The new leads and check-in test class runs the same camera path, so it needs the same reset in its setup. What the tests should pin down is that the camera request's output uri lies under the cache root, and that a valid code written there still ends the leads scanner with result ten, whichever test runs first.